The EPG callback handler is hard to follow and relies on unclear, loosely typed constructs: the navigation coroutine, the way the EPG target is consumed, the untyped group-count map, and the deferred drawer refocus. It should build and read as plain, typed Kotlin, with behaviour kept the same: navigate to the target, clear the target, update group counts, and refocus the drawer after the group list changes.

Right now the handler launches on `Dispatchers.IO` and passes `NavigationTargetLambda(fragment, target, null)` straight in as the coroutine block. That trailing null slot is an odd form. I'd rather pass a real suspend lambda that builds `NavigationTargetLambda(fragment, target)` and calls `invokeSuspend()` on it, which probably needs a matching constructor change. The target is cleared through `epgTarget.k(null)`, a name that says nothing. `setValue(null)` states the intent directly. For case 5 the arg is cast to `HashMap<*, *>`, but `updateCounts` on both adapters probably expects `HashMap<Long, Int>`, so I cast to that type. It's an unchecked cast, so the sender really must put Long keys and Int values in the map, including the -999 key.

The drawer refocus currently posts `EpgFragmentTask(2, fragment)`, where the meaning hides behind a numeric code. I'd post an inline lambda instead. It calls `focusDrawerItem` with the index of `currentGroupId` in `adapter.groups`. Because `indexOfFirst` returns -1 when the group is gone, I clamp with `maxOf(0, …)`. The index is read when the posted lambda runs, not when it is posted, so it sees the updated list. In the appliers, the handler and `EpgFocusAction` need casts to `(Long) -> Unit` and `() -> Unit`. Tests should pin down that the target becomes null after handling, that counts reach both adapters, and that focus falls back to index 0 when the current group is missing.